The monthly salary sheet for an employee records only a few headline figures, such as the amount payable for the month. It does not record which organisation the employee belonged to that month, which salary system and salary level applied, or the amount for each individual pay item. Without this, monthly sheets cannot be calculated item by item, exported with one column per pay item, or summed by department, month, employee, organisation or salary level. Reports that trend or compare a pay item month by month need the same data. A sheet should keep that month's organisation, system, level and per-item amounts.

Right now the SalaryMonthSheet entity has an id, a link to the employee, the salary month and salaStandard, the amount payable for the month, plus a few plain fields. Once a sheet is saved there is nothing that ties it to the org the employee was in that month. It also loses the salary account (薪资制度) and salary level used, and every per-item amount the calculation produced. The new month helper and the report query need all of these. The helper totals by top-level department, all departments, month or employee, and for department totals it orders by o.code after joining s.emplOrg. The report query sums d.itemValue per s.salaryMonth and filters by org and level. They cannot work against the current shape.

I'll add three lazy ManyToOne associations: emplOrg on org_id, salaryAccount on salary_acc_id and salaryLevel on salary_level_id. These are snapshots stored on the sheet. I could read the org from EmplInfo instead, but that only gives the employee's current org. Reports over past months would then put history under whatever department the person is in today, so I'm recording the values on the sheet itself. The per-item amounts go in the new SalaryMonthSheetDet entity, which maps back through monthSheet on sheet_id. On the sheet side I'll have a OneToMany detSet, mappedBy="monthSheet", with CascadeType.ALL so the details save and delete along with the sheet. It is ordered by varNo asc, which keeps items in the salary system's variable order. That is also the order the calculation runs in and the order export columns should follow.

Export and totalling both have to find one item's amount on a given sheet. So I'll add getDetByAccountItem(Integer), marked @Transient so Hibernate doesn't treat it as a property. It returns null when detSet is null, which covers freshly built in-memory total rows. It also returns null when no detail matches. It compares det.getAccountItem().getId() with equals, and that touches a lazy proxy, so callers need an open session. It also assumes every detail has an accountItem, because a null there would throw.

Other changes are needed too: the schema needs the three foreign-key columns and the detail table, and the calculation code has to fill these fields in. A test should save a sheet that has details and check that they cascade and come back in varNo order. It should also cover getDetByAccountItem for a hit, a miss and a null set.